Pending media messages that are re-sent from the chat page report a wrong file size: it comes out as something huge, not the file's real size. When several such messages are queued, only the first one seems to be handled. Voice recording is also fragile. If the temp file can't be created the screen crashes, and a recorder that fails to start or stop is never released, so the microphone can stay held. Re-sent messages should carry their true size and all be processed, and recording failures should fail quietly and free the recorder.

When the activity rebuilds outgoing messages from the stored cursor, it sets the size from new File(localUrl).getTotalSpace(). That is the capacity of the partition, not the file. The call I want is length(). The same block calls messages.close() inside the per-message section, probably inside the loop that walks the cursor. So the cursor is closed after the first message, and any later rows are lost or the cursor access throws. I'll move the close to after that block, so it runs once all rows are handled.

In startRecording, an IOException from MediaFiles.createTimestampedFile is only printed, and the code goes on to call mediaFileTemp.exists(). That throws a NullPointerException, or it quietly records over an old temp file. I'll set mediaFileTemp to null and return early. Any caller that reads mediaFileTemp afterwards probably needs a look to check it handles null. prepare() and start() on MediaRecorder can also throw runtime exceptions such as IllegalStateException, and right now only IOException is caught. I'll catch both, release the recorder and set mRecorder to null. I won't leave it half set up, because a stale recorder keeps the audio source held and would make the next stop call misbehave. With mRecorder null, stopRecording already does nothing, as its doc comment says.

In stopRecording, a RuntimeException from stop(), which happens when no valid audio was captured, currently drops the reference without releasing it. I'll call release() before nulling it, and update the doc comment to say the recorder is released and dropped. mElapsedMillis is still worked out from mStartingTimeMillis either way. Tests should check that the stored size equals the file length, that every pending row is re-sent, that a failed file creation or prepare leaves mRecorder null without crashing, and that stopping right after starting releases the recorder.